When an app offered on the Dianjin wall is installed, the wall's install callback fires. If the user later removes the app and installs it again, that same old callback fires a second time. A request that was already answered should not be answered again.

Today InstallCompleteListener.onUpdate calls callback.onResult whenever its task reaches DownloadState.INSTALLED. Nothing then takes the listener out of DownloadCenter's appListeners. So after the package is removed and installed again, the stale listener still matches the task id and answers the old command again. The fix is for the listener to remove itself right after it reports. I prefer that to having the wall or DownloadCenter prune listeners, because the listener alone knows when it is done. A fresh install request adds its own listener anyway.

Removing itself while notifyAppListeners walks the list would break that iterator, probably with a concurrent modification error. So DownloadCenter should iterate over a copy. I also plan to make the singleton instance volatile. The test extends the existing wall flow: it deletes NOTES, sends ACTION_PACKAGE_REMOVED, and installs it again. It should then check that the web view's last loaded URL is a refreshAdState call and not a repeated install-result callback.